Product entries in the viewer's product tree compare only by identity, so two entries for the same dataset wrapper and volume product count as different. Entries that stand for the same thing should be treated as equal, so they can be matched or looked up in sets and maps.

ProductEntry extends ConditionalToggle and holds a wrapper and a Volume2DProduct, but it defines neither equals nor hashCode. Unless ConditionalToggle overrides them, which I still need to check, it falls back to object identity. Any code that rebuilds entries and then tries to find or dedupe them in a collection will treat equivalent entries as distinct. LineEntry and VolumeLinkPair hold references to entries, so they have the same problem and get the same treatment.

I give ProductEntry value semantics over wrapper and product. I use commons-lang's EqualsBuilder and HashCodeBuilder because both handle nulls and are already on the classpath. The instanceof check returns false for null. The toggle state is left out on purpose, so ticking an entry does not change its hash while it sits in a set. The hash stays stable only if wrapper and product keep stable hashes themselves, and that needs a look. A test should pin down that two entries with the same wrapper and product are equal and share a hash code, that a different product makes them unequal, and that comparing against null returns false.